The Android bridge code checks API levels and passes flags and request codes as bare numbers. Examples are SDK_INT compared against 25, 23, 33 and 24, the 128 passed to getApplicationInfo, and the 9004 passed to startActivityForResult. A reader has to look each number up to know which Android release or flag it means, and a mistyped number would go unnoticed. The checks should name the platform versions and flags they mean, with behaviour left exactly as it is.

Today vibrate uses VibrationEffect only when SDK_INT is greater than 25, which is the same as 26 or higher, so I can write it as at least VERSION_CODES.O with no change in behaviour. The image-sharing path asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below 33. That maps to M and TIRAMISU, and the comment above it already talks in API numbers, so it stays accurate. The FileProvider branch gates on 24, which is N. I'm keeping each comparison operator the way it reads now, strict or inclusive, except in vibrate, where > 25 becomes the equivalent >= O, so every boundary API level takes the same path as before. In particular, 25 still takes the legacy vibrate(duration) branch, and 33 still skips the permission request. I considered adding local constants, but the SDK already names these values, and reusing its names keeps the meaning clear without new symbols.

The same cleanup goes in the other classes. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, and the 9004 used by the two sign-in listeners should refer to a named request code, GooglePlayPay.REQUEST_LEADERBOARD. I still need to check that every handler matching on 9004 in onActivityResult uses the same value, probably in GooglePlayPay. Since nothing here changes behaviour, a test only needs to show that the branch taken at the boundary levels 25/26, 22/23, 32/33 and 23/24 is the same as before. It also needs to show that the request code still round-trips.